When a point is checked against a polygon edge that is exactly vertical (both endpoints share the same x), the distance and nearest-point result comes out wrong, because the line's slope is infinite. Point-to-edge tests should give correct results for vertical edges as well.

The current code treats each edge from p1 to p2 as a line with coefficients a, b, c and a factor k. It computes the perpendicular distance as |a·x + b·y + c| / sqrt(a² + b²), and the foot of the perpendicular as x0 = (k·y + x + k·c)/(1 − a·k), y0 = −a·x0 − c. Both formulas come from the slope form, so when p2.x equals p1.x the coefficients are probably infinite or NaN. The distance and projection are then garbage, and the range checks on x0 and y0 that follow become meaningless. The same calculation sits in two places: once for the first edge, once inside the loop over the other edges. Both need the fix.

Rather than rework the line representation for every edge, I'll keep the general computation and override it for the vertical case. The distance is |x − p1.x| and the foot is (p1.x, y). The existing interval checks then work unchanged. With x0 equal to p1.x, the strict x comparisons fail, so the y-range test decides whether the foot lies on the segment. I'll compare x with == on the float coordinates, which only catches exactly vertical edges. Nearly vertical edges keep the slope formulas, which should still be finite. A test should put a point beside a vertical edge, once within its y-span and once outside it, and check the distance and whether the edge is reported.